In LoggersHandler, the private method that writes one logger's table row is named writeTableRow2. The name says nothing about what the method does and hints at a leftover duplicate. Readers of the table-writing code should see from the name that it renders a single logger row. Behaviour must not change.

Right now the table-writing loop sorts the nodes, casts each to LoggerTree.Node, and calls writeTableRow2 for it. That method opens a row and builds a link from the node's logger and its title. The trailing "2" is unclear. It reads like a second variant of some other row writer and hides that this method is specifically about a logger row. I want to rename it to writeLoggerRow, since the body is all about one logger. I'll keep the signature (Writer, LoggerTree, LoggerTree.Node) and the body as they are, so this is a pure rename.

The method is private, so any callers should be inside this class. The loop is the call site I know of, but I should search the file for any other reference to writeTableRow2 before renaming. Nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. Existing output checks for the loggers table, if there are any, should still pass unchanged.